In the registration success flow, the local variable holding the confirmation dialog is named `builder`, even though it holds a created AlertDialog rather than an AlertDialog.Builder. This misleads anyone reading or maintaining the code. The variable should be renamed to reflect what it actually holds, with no change in behavior.

When the registration result comes back with getResult() equal to 0, the code creates an AlertDialog from a Builder and keeps the created dialog in a final local called `builder`. It shows that dialog, sets its content view to R.layout.registerdialog, and wires greet_btn to dismiss it, fill an Intent with userName and passWord, and finish. It then calls setCancelable(true). Every use is a dialog operation, so the name suggests the wrong type and hides what dismiss() is acting on.

I'm renaming the local to `dialog`. It is captured by the anonymous OnClickListener, so the reference inside onClick has to change as well. It is already final, so the capture still works. No other code can see this local, so nothing outside this block needs updating. The name `dialog` doesn't collide with dialogLogin, which is dismissed just above. No behavior changes, so the check is simply that the success dialog still shows, and tapping the button still dismisses it and finishes with the same extras.